On the login screen, the SMS-code resend countdown freezes whenever the app goes to the background, because it is cancelled at stop and never restarted. On return the button stays stuck mid-countdown and cannot resend. The countdown should keep running while the app is in the background and finish normally.

Right now `LoginFragment` cancels `timer` in `onStop`, and the comment there admits that the countdown does not restart on return. A user who leaves to read the SMS comes back to a frozen label. The send-code state is probably never reset either, because `onFinish` never runs, and that `onFinish` is what sets "重新发送" and posts `sendCodeClick` true. I could restart the timer in `onStart` with the time that is left. That means tracking the deadline, and it adds more state. The simpler fix is to cancel the timer in `onDestroy` only, so it keeps ticking in the background and stops only with the fragment.

The timer can now outlive the fragment's view, so `onFinish` must not call `requireView()`, which throws when there is no view. It should use `view?.findViewById(...)?.text` and still post to `viewModel.sendCodeClick`. `onTick` probably needs the same check. The test should pause and stop the activity, let 60 seconds pass, start and resume it, and then expect "重新发送" on the send-code button.